The activity list fragment decides whether to show cached data, and whether to refresh from the network, before it has looked up the cache. Cached entries are therefore never used on first display and refreshes are decided on stale values. The cache should be consulted first.

Right now, after setting the adapter, the fragment branches on hasCache, calling loadNews(false, cachedResult) and possibly loadNews(true, "") depending on lastRefreshTime. Only afterwards does it open CacheDatabase, query by catid and set hasCache, cachedResult and lastRefreshTime from the cursor. So the decision uses whatever those fields held before the query, which is probably their defaults. The cursor is also never closed.

The fix is to move the whole hasCache branch so it runs after the cursor has been read, and to close the cursor before that. I keep the branch itself as it is: show the cache first, then refresh from the network only when now minus lastRefreshTime, in seconds, is over 60, or refresh directly when there is no cache. A test should cover three cases: a cached catid renders its cached content immediately; a cache whose lastRefreshTime is within 60 s does not trigger a network load; an empty cursor goes straight to the network load.